Two problems in the web view delegate. First, `intent:` links from a page can target a named component or selector, while they should only open apps that accept browsable links. Second, fullscreen video never appears, because the attached check looks at the wrong view.

For the `intent` scheme I parse the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and hand the result straight to `startActivity`. Any component or selector written into the URL is kept, so the page decides which activity runs, not only which data gets opened. I want to resolve these intents the way a browser does. So I add `Intent.CATEGORY_BROWSABLE` and set both `component` and `selector` to null before launching. The existing try/catch still returns false when nothing matches. A test should pin that an intent URL naming an explicit component or selector launches with both cleared and with the browsable category present.

In `onShowCustomView` the parameter is named `view`, which shadows the outer `WebView`. So `view.isAttachedToWindow` checks the freshly created custom view. That view is probably not attached yet, so the method returns early and fullscreen never starts. Renaming the parameter to `customView` makes the guard check the WebView and passes the right view to `fullscreenDecorator`. A test should confirm fullscreen opens when the WebView is attached.